The tap handler in the fill-in-the-blanks screen casts the tapped view to a local named TextView, which hides the class name and repeats work already done. The code should read cleanly, while a wrong answer still shows the tapped letter in the blank.

On each option tap the handler compares buttonText with getCharacter(correctAns). It also casts v to a local variable literally named TextView. That local is used only in the wrong-answer branch, to put the tapped text into answerText. Because the variable shares the class's name, the cast line is hard to read and any later use of TextView in that scope becomes confusing. I could rename the variable. But buttonText is probably already read from the same tapped view, so the cast adds nothing.

Before I pass buttonText to answerText.setText, I need to confirm that buttonText really is v's text, including any case or trimming. Otherwise the blank could show something different from before. This sits alongside a broader tidy-up of one-use aliases elsewhere in the project. A check should confirm that a wrong tap still fills the blank with exactly the tapped letter and that a correct tap behaves as before.